Many classes, including the survey response model, login response model, app utilities and the product detail screen, get their default strings, labels, patterns and format strings through a helper whose name, `Wg.a_2.a`, says nothing about its job. Anyone reading the constructors or getters cannot tell that a value is a string lookup, which makes these classes harder to follow and review. Every call site should instead go through a helper whose name says what it does, and each field, fallback and pattern should still end up with exactly the value it gets today.

Right now `ResponseSurvey` sets seventeen string fields in its no-argument constructor by calling `Wg.a_2.a` with a long constant each time. The copy constructor does the same with its own set of constants before it overwrites everything from `original`. `getDocumentTitle` passes another constant through `LanguageManager.translate` when the title is empty, and `getVideo` seeds its local `video` string the same way. Other classes follow the same pattern: `ResponseLogin` field initialisers, the `tag` and URL `Pattern` in `AppUtils`, the category builders, and the HTML title and colour format string in `DetailProductActivity`.

The problem is readability, not behaviour. The name `Wg.a_2.a` is unclear. A reader cannot tell it is the single place these classes get fixed strings from, and a search for "where do defaults come from" finds nothing useful. I want one helper, `strings.StringDecoder.decode(long)`, that every call site uses. Each call keeps the same long argument it passes today.

I am keeping every numeric argument exactly as it is and changing only the target of the call. I am not replacing the calls with literal values. That would turn a rename into a content change across hundreds of sites and make review much harder. I am also not leaving `Wg.a_2.a` as a second alias, because two names for one job is the confusion I am trying to remove. I write the helper fully qualified at each call site instead of adding imports. That keeps each edit to a single expression and avoids touching import blocks in every file, or clashing with any other class of the same simple name. Whether `Wg.a_2` can go away once nothing calls it still needs a look across the whole project.

The argument values need care. Several are used in ways that punish any change in the result. `Pattern.compile` in `AppUtils` will throw if its pattern string is malformed. `String.format` in `DetailProductActivity` feeds `Color.parseColor`, which throws on a malformed colour. In `ResponseLogin`, `Integer.parseInt` parses the preset used for an empty `areaId` and throws on anything non-numeric. So the new helper has to return, for every constant, exactly what the old one returns. I need to confirm that in the helper itself rather than assume it. In `ResponseSurvey` the copy-constructor defaults matter less, since the getters overwrite them, but the no-argument constructor values are what callers see when a response omits a field.

Other places also need converting. Every file that calls `Wg.a_2.a` has to switch, or the codebase ends up mixing both names. The helper class has to exist at that package path and accept a `long`. Static initialisers such as `AppUtils.tag` and `urlPattern` run at class load, so the helper must not depend on anything that is not yet initialised at that point.

A test should pin the equivalence. For a spread of the constants used here, including the survey constructor defaults, the `getDocumentTitle` fallback key, the URL pattern, the colour format string and the empty-area preset, the new helper should return the same string the old one returned. Beyond that, building a `ResponseSurvey` with no arguments should give the same field values as before. `getDocumentTitle` on an empty title should still return the translated fallback. `AppUtils` should still load and compile its pattern without throwing.